Callback adapters such as ActionInvoker8 are typed against project-local interfaces (a no-arg callback, a one-arg callback, and a unit value) rather than Kotlin's standard function types and Unit. They should take and implement Kotlin's standard function types and return the standard Unit, so they work wherever Kotlin and Compose code pass or expect lambdas.

Right now ActionInvoker8 implements SingleParamCallback, holds a ThunkCallback named action, and its invoke casts the argument to CallbackInput, ignores it, runs the action and returns UnitValue.UNIT. Kotlin callers hand over plain lambdas, which are Function0 and Function1 instances, and they expect Unit.INSTANCE back. Keeping the local interfaces means another conversion layer and a unit marker that is not the real Kotlin Unit. So I am switching this class and its siblings (InvokeActionAdapter, UnitActionAdapter, DrawLayerAction, ConditionalInvokeAction, ScopedContentWrapper and others) to Function0, Function1 and Kotlin's Unit. I am not adding adapters that bridge the two sets of types.

The behaviour stays the same. The cast still rejects a wrong argument type, and the action still runs exactly once. Anywhere that constructs ActionInvoker8 probably passes a ThunkCallback today, so those call sites need a look. A test should check that invoke calls the wrapped Function0 once and returns Unit.INSTANCE.